Several HUD text fields in GameHud are named for things they do not show. The counter beside moneyIcon shows activity.lives but is called waveCountText. The counter below moneyText shows game.stones but is called lifeText. The text beside rangeIcon shows activity.score but is called hitpointsText. This misleads anyone reading or testing the HUD; the play-level tests already reach into these fields by name. Rename each field after what it displays, so that the code and the tests say what they mean. On-screen behaviour, layout and colours should not change at all.

In GameHud, three AlignedText fields hold values that do not match their names. updateLives writes activity.lives into waveCountText. It colours that text red when lives are 5 or below and gray otherwise. updateStones writes game.stones into lifeText, green when stones are above zero and gray otherwise. updateValue writes activity.score, formatted with "%.0f", into hitpointsText. The comments in the constructor and the javadocs already describe the right meaning. For example, "Current amount of stones, placed below moneyText" sits just above the lifeText construction. Only the identifiers are wrong. The names probably stayed behind when the fields were reused for different data.

The fix is a pure rename: waveCountText becomes livesText, lifeText becomes stonesText, and hitpointsText becomes scoreText. I thought about whether to fix only the field that is most misleading, or to wrap the fields in accessors. Neither helps. Leaving "lifeText" in place while "livesText" also exists would make the confusion worse. Accessors would add a layer without removing the wrong names. The fields are package-visible and the tests reach them directly, so renaming the fields themselves is the simplest honest fix. I'm leaving waveText and waveIcon as they are, because nothing here shows them to be misnamed. waveIcon sits next to the stones counter, and I'll update the comment "Icon for lifeText" to point at stonesText. Renaming the icon itself goes beyond this task.

Every use inside the class has to change with the names. That covers the construction blocks, which set maxWidth, setAlignedText, setZIndex, attachChild and setIgnoreUpdate. It also covers the hide and show calls in the two selection-mode methods and the three update methods. One use is easy to miss. percentText takes its Y position from hitpointsText.getY(), so that reference must become scoreText.getY(), or the code will not compile. All the numbers stay exactly as they are: positions, maxWidth values of 24F, 24F and 86F, the initial strings "20" and "0 ", and the colour thresholds. That way the rendered HUD does not change.

Outside this file, PlayLevelTest reads p.hud.hitpointsText and p.hud.waveCountText. Those two lines need the new names, scoreText and livesText, in the same change. Other callers in the project may touch these fields too, and a full-project search for the three old names still needs to be done before I call this finished. Since the rename breaks compilation at any missed reference, the build will find anything the search misses.

There are few edge cases, since there is no change in logic. I'll double-check that no copy-and-paste slip swaps two fields. For example, stonesText must stay in the moneyText-relative position at x 163, and livesText must stay at (163, 8). Otherwise the display would quietly change. I'll also keep the conditions as they are: lives <= 5 turns the counter red, and stones > 0 turns it green.

For tests, the existing assertions are already the right ones, just with the corrected names. After a kill, scoreText's text should equal activity.score formatted to no decimals. After an enemy gets through, livesText should read lives minus one. A similar assertion would be worth adding: after a change to game.stones and a call to updateStones, stonesText should show the new count. That would pin down all three renamed fields against the values they are meant to show.